Running commands through SSHGanymedUtils has three problems. A command that prints a lot of output never returns, so the caller hangs. Login connects to whatever server answers, without checking its host key against the user's known_hosts file. processStdout ignores the charset it is given. I want three things. Commands with long output should finish and report their exit code. Connections should succeed only when the server's key matches its entry in ~/.ssh/known_hosts. Output should be decoded with the requested charset, or with the configured one when none is passed.

login() builds a Connection and calls connect() with no host key verifier, so any key the server presents is accepted. exec opens a session, runs the command, and then waits for EXIT_STATUS with a timeout of 0, which means no limit. Nothing reads stdout or stderr during that wait. Once the command writes more than the channel window, it blocks on the write and never exits, so the wait never ends. processStdout wraps the stream in an InputStreamReader with the platform default charset, even though it takes a charset argument.

For the host key, I pass connect a verifier that loads KnownHosts from user.home/.ssh/known_hosts and accepts only HOSTKEY_IS_OK. A new or changed key fails the connect with an IOException, which exec probably already reports as -1. I read user.home each time a connection is made rather than caching it, so a test can point it at a temporary home. If the file is missing, constructing KnownHosts probably throws, and that should also end as a failed connect. I'll update the login() javadoc to say this. To stop the hang, I start a StreamGobbler on both stdout and stderr right after execCommand, so the output is drained while I wait. I still need to check how exec reads the output for returnInfo afterwards, so it doesn't end up with two readers on the same stream. For the charset, I use Charset.forName with the argument, falling back to this.charset when it is null. The Charset import needs a check.

The tests should give the test server's host key a known_hosts entry in a temporary user.home and restore user.home afterwards. One test should prove that seq 1 100000 returns code 0 within a timeout. Another should prove that a home without the key makes exec return -1.